On the speed ruler in the clip speed dialog and the music speed dialog, slow speeds are hard to set and do not hold. Below 1x the ruler jumps straight from 0.1x to 1x, and when the finger lifts, the ruler snaps and the chosen slow value (for example 0.54x) is not what gets applied. Below 1x the ruler should mark every 0.1x step. A two-decimal slow speed should survive the release-and-snap and be the speed that is confirmed, for both clips and music.

The clip tests treat the ruler as 0.1x, 1x, 2x and so on, which is why the 2x case scrolls to tick 2. In SpeedDialog, speeds of 1x and above keep one decimal and slower speeds keep two. Below 1 the rate counts 0.1x steps from the tick to the left. With only one span between 0.1x and 1x, the ruler has nothing below 1x to count those steps against. I suspect that when ScaleScrollView snaps on ACTION_UP, a slow value gets recomputed from the wrong position and drifts. The fix is probably to give the ruler a tick at each 0.1x up to 1x, so the left tick and the fraction past it line up with the rate formula. Then 0.54x is tick 4 (0.5x) plus 0.4, and the SpeedDialog comment gets updated to that example. I'd rather do this than special-case the snap, because both dialogs share the ruler.

Moving the ticks shifts every index, so 2x is now tick 10. The existing clip and music speed tests need to scroll to 10 ticks instead of 2. I add a test in this file that scrolls to 4.4 ticks, sends an ACTION_UP so the snap runs, confirms, and asserts the clip speed is 0.54 within 1e-6. The music tests get the same case for SpeedMusicDialog. The key thing the new tests check is that the value survives the snap, not just the scroll.